Dialog calls across the UI pass a bare 2 as the message type, and some pass -1 as the option type. A reader cannot tell what these numbers mean. The calls should name the Swing option-pane constants they stand for, so the intent is clear, with no change to how any dialog looks or behaves.

In QueryTableFrame, the alias-rename prompt hands a literal 2 as the message type. That happens both on the first ask and on the repeated ask when the alias is already used. In JOptionPane, 2 is WARNING_MESSAGE. The same literal appears in many DialogUtils.showMessageWithTitle calls in the action classes and table models. DiffTabAction also passes -1, which is DEFAULT_OPTION. Nothing is broken. The numbers are just opaque, and a later edit could change the wrong argument.

I'll swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import where it's missing. I'm not adding a wrapper or a local constant, because the Swing names are standard and already document themselves. The values are identical, so behaviour stays the same. A test can't observe much here. At most, a check could confirm the dialog helpers still receive the warning message type. I still need to search other files for remaining bare 2 or -1 arguments to dialog helpers.